The data classes in the Hardwick package have names that say nothing about what they hold: Colin is a frame, Cortese is a sticker, and Sounds backs the more-apps list. The Ales helpers Brown and Julie have the same problem. Anyone reading Sway or the adapters has to open each class to learn what it is. These types should be renamed to describe their contents. Behaviour must not change.

Sway reads the frames and stickers string arrays, where each entry is written "category/image" or "pack/image". It splits each entry on "/" and builds a Colin or a Cortese from the two parts, then hands the lists to FrameAdapter and StickerAdapter. Those two adapters also use Julie for preferences and Brown for SDCardPath and the file-exists checks. None of these names says anything about its purpose. Colin is simply a category and image-name pair, and Cortese is a sticker pack and image pair. I am renaming them FrameBean and StickerBean, and doing the same for the helpers (Utils, AppPrefs) and for Sounds (AppDataBean).

This is a pure rename. Constructors, fields and getters stay as they are, so the split logic and the parts[0]/parts[1] ordering in Sway stay as they are too. Every import and generic type argument has to move together: Sway, FrameAdapter, StickerAdapter and MoreAppsAdapter, plus whatever else still refers to the old names. That needs a project-wide search, because other classes probably use Brown or Julie as well. The check is that the build succeeds, and that both lists still fill with the same items and the same file paths as before.